SplashActivity routes string matching and splitting through the project's own helper, StringUtilsKt. It uses it when picking the initial painting-list tab by app name and when splitting the local-push extra into event and push types. Other classes are moving from similar in-house helpers to the standard Kotlin library routines for the same operations. This file should do the same, so string handling is uniform across the app and the behavior stays the same.

Right now SplashActivity calls StringUtilsKt.contains with ignore-case true to decide whether a category tab's label contains the app name. That check, or the "AiSDqNuiOy" key, sets PaintingTaskListContainerFragment.initialPagePosition. It also calls StringUtilsKt.split on the EXTRA_LOCAL_PUSH_INFO extra with a single space delimiter, false, 0, and a trailing 6. That trailing int looks like a defaults mask for Kotlin's split, which would make the helper a thin wrapper over the stdlib. Other classes that change alongside this one move to kotlin.text.StringsKt for contains, split, startsWith, substring and isBlank, so I'm doing the same here. I'll call StringsKt.contains with the same ignore-case flag and StringsKt.split with the explicit ignoreCase=false and limit=0 arguments and no mask. Then I'll drop the StringUtilsKt import and import kotlin.text.StringsKt.

I'm keeping the semantics exactly as they are. Matching stays case-insensitive. The loop still lets the last matching tab win. The push extra still needs at least two space-separated tokens before get(1), and I'm not adding a guard in this change. I also have to check that no other code in the project still depends on StringUtilsKt before anything removes it. A test should pin down two things: a mixed-case app name inside a tab label still selects that tab, and "event push" still splits into two tokens in order.